Typing a route into the launcher's search field after a "/" (for example "route home to work", or just "route to the station") does nothing useful today: the route syntax isn't understood, and the step that should act on a parsed route has nothing to run. I want such a query to open turn-by-turn directions in the phone's maps app, or in the browser if no maps app handles it. When no start point is typed, the route should start from where the phone is. This makes the search field a quick way to get directions without opening the maps app first.

The suspend-block class handles only kind 8 today, which is the toolbar search results. Its create method throws "No case" for any other kind, so a kind 28 block for a route can't even be built. Route has no fields, and RouteCompanion.parse just throws. To make this work, Route needs a start and a destination, with the start null when the route begins at the phone. parse needs to accept "route Y", "route to Y", "route X to Y" and "route from X to Y" in any case, and return null for other text. The caller, probably ToolbarController's WorkTask 17, still needs a look to confirm it copes with that null. Then kind 28 needs a case in both create and invokeSuspend.

For the open itself, I build a maps directions web link and fire ACTION_VIEW on it. I avoid a geo: URI because it can't express an origin and a destination as directions. The web link, by contrast, is taken by a maps app when one is installed and by the browser otherwise. When from is null I leave out the origin parameter, so the maps side falls back to the current location. appendQueryParameter takes care of encoding spaces and punctuation in place names.

The receiver is the toolbar, but it doesn't reliably hold an Activity context. So I fetch the application Context from Koin and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I launch through AndroidCompat.startActivityOrShowError so a device with no handler gets an error instead of a crash. As with kind 8, throwOnFailure(result) runs first.

Tests should pin down the parse variants, including mixed case, a missing "to", and non-route text returning null. They should also check that the built URI has an origin only when one was typed, and that the destination is properly encoded.